The view binding classes for the sales screens and dialogs, such as FragVentaCobrarBinding, FragVentaCotizarBinding, DialogActualizarPrecioBinding and DialogEditarBinding, look up their child views through a ViewIds holder rather than through the standard R.id view-id constants. These references probably do not resolve against the project's R class, which blocks the build and the screens that depend on these bindings. Every binding should find its views by the normal R.id identifiers. Lookup order, the missing-view error and the view types each binding expects should all stay exactly as they are.

Each binding's bind method walks a labelled missingId block. For each required child it assigns a view id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null. After the block, id still holds the first id that failed, which feeds the missing-view error. In FragVentaCobrarBinding those ids are written as ViewIds.btn0, ViewIds.btnCerrar, ViewIds.txtTotal and so on, under an import of tablet.sp.R.ViewIds. Some sibling bindings use the fully qualified form R.ViewIds.x instead, including FragVentaCotizarBinding and DialogEditarBinding. DialogActualizarPrecioBinding uses the same imported short form.

The cause is the container name. Android view ids are generated as static fields of the nested class R.id. Nothing here shows that tablet.sp.R has a ViewIds member, and the broken-build symptom fits it lacking one. The field names themselves, such as btn0, btnMIDASBuscar, rbMIDASAbono, recycletTicket and txtSigno1 through txtSigno6, look like normal layout ids. That suggests only the qualifier is wrong.

I could add a ViewIds alias class that forwards to R.id, or set up a static import so the short names still resolve. Either would keep a non-standard name alive that nothing else expects, and would break again whenever resources are regenerated. Writing R.id.x directly matches what generated view binding code normally looks like. It also works for both styles currently in use, the imported short form and the R.ViewIds qualified form. The tablet.sp.R import is already present, so every R.id reference resolves through it.

In FragVentaCobrarBinding and DialogActualizarPrecioBinding, the line that imported tablet.sp.R.ViewIds becomes a second import of tablet.sp.R. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and could be removed in a later tidy-up. Nothing else in the block changes. The lookup order stays the same, so when several views are missing the first one in that order is still reported. The local types also stay as they are: Button, AppCompatImageView, RadioGroup, LinearLayout, TableRow, AppCompatRadioButton, SwipeMenuRecyclerView, RecyclerView, TableLayout, EditText and TextView. The existing comment still holds: a view whose class differs from the local's type fails with ClassCastException, not with the missing-view error. The new ids must carry exactly the same names, including oddly spelled ones such as recycletTicket and recyclerTposPagos, or the lookup would point at a different resource or fail to compile.

This has to be done in every binding that uses ViewIds, in either form, not just the ones I happen to open first. More files are involved than the four named here, so I need to search the whole project for both ViewIds and R.ViewIds and confirm none are left. I should also check the layouts still declare every id these bindings expect.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. For at least one binding, it should also remove a required child and confirm the error names the first missing id in lookup order. That pins down the point of the id assignments. Beyond that, a clean compile of the module is the main check that every reference now resolves.